The shared singleton that holds every texture atlas, skin, font and label style is named `CHanthenhi`, and nobody can tell what it is from that name. Every panel, popup, dialog and stage calls `CHanthenhi.shared()` dozens of times, so readers have to look up the class to learn that it is just the asset store. I want this holder renamed to `Assets` everywhere it is used, so that call sites say what they are fetching. The rename must not change which atlas region, style or drawable each widget gets, and must not change how anything renders or behaves.

Right now the tai xiu panel builds its whole UI from `CHanthenhi.shared()`. That covers the dim layer from `atlasSlot2`, the regions and animated frames from `atlasMain`, and label styles such as `lblStyleLoaibai`, `lblStyle40Bold`, `lblStyle36Bold`, `lblStyle46Bold` and `lblStyleCountdown`. It also takes `font40` for the text field style, `txtStyleDialog` for the input in `GroupSoKhac` and `button1` for the done button. The class name tells a reader nothing, while every one of these members plainly belongs to an asset store. Calling it `Assets` makes each call site read as what it is.

I'm doing a plain rename: the holder keeps its singleton accessor `shared()` and all its field names. Renaming the fields or hiding them behind getters would also touch every caller, and it would mix a naming cleanup with an API change. If I left a deprecated `CHanthenhi` subclass or alias in place, two names would live on for the same object and new code would keep using the old one. So I replace the import of `onjo.CHanthenhi` with `onjo.Assets` and rewrite every `CHanthenhi.shared()` to `Assets.shared()`. The region names, the resize factors (double size, 1.5 for the dice, 1.2 for the bowl), the touchable flags and the layout stay exactly as they are.

The nested classes need the same treatment as the outer panel. `GroupSoKhac`, `GroupDiem` and the bet button group with `btnCuoc1` through `btnCuoc5` and `btnX2` all reach the holder directly. The `Trovefdya` constructors take both a region and a label style, so both arguments on those lines have to move. The `TextFieldStyle` for `txtChonTai` and `txtChonXiu` takes the font plus three drawables spread over several lines, and that is an easy place to miss one reference.

Beyond this file, other classes use the holder the same way. `MiniPokerPopup` uses it through its import. `RoomSelectStage` uses it for its header and column images. `TopUpDialog2` uses it for `ninepath_Popup`, `ninepath_Popup_bg` and `skinMain.getDrawable`. The holder class itself probably has to move to the new file name so that Java's public-class-per-file rule still holds. Any file that references the class with its full package name, by reflection, or in a string would slip past the compiler, so I still need to search the project for the old name. I also need to check for an existing `Assets` class in scope, for example an inner class or a wildcard import, that would clash with the new name.

Since behaviour should not change at all, the compiler is the main check. Once the old class is gone, a build that succeeds shows that no reference the compiler checks was left behind. A project-wide search for `CHanthenhi` should come back empty, comments included.

A useful test would construct this panel and `MiniPokerPopup` against a loaded asset holder and check that `initGroup` runs without a null region or style. It could also check a few properties that should be unchanged: `bgNen` keeps its 0.55 alpha and 5000 x 5000 size, `txtChonTai` stays 260 x 70, and `setNan(false)` leaves only `ic_bonan` visible. That would confirm the renamed accessor still hands back the same loaded instance. A quick manual pass over the tai xiu panel, the mini poker popup, room selection and the top-up dialog would catch any region that no longer resolves.